The in-app feedback form does not work. A user should be able to open Feedback from the navigation drawer, enter a name, e-mail address and details, pick one or more saved devices, and send. The app should then zip its log and data files and hand the archive to an e-mail app as an attachment. Today the feedback code calls helpers whose names are unclear and do not match the utility and Rx libraries the app uses, so the feature cannot run. This matters because zipped logs are how field problems reach us.

FeedbackModel.feedBackApp takes the app name as a prefix for its archives from d_2.k(). On a background Observable it clears stale archives with FileUtils.a and flushes AppLog2 before zipping. It subscribes on Schedulers.b(). On error it clears archives again and toasts through ToastUtils.j. On completion it lists the archives with FileUtils.b and attaches them to the mail intent. None of these names says what it does. Probably they do not resolve against the blankj utilcode library and RxJava as the project builds them, so this path is dead and the feedback screen cannot be relied on.

My fix keeps the control flow as it is and calls the named library methods that match each step. The prefix comes from AppUtils.getAppName(). Clearing uses FileUtils.deleteFilesInDirWithFilter and listing uses FileUtils.listFilesInDirWithFilter, both with zipFileFilter. Zipping runs on Schedulers.io(), and the failure toast uses ToastUtils.showShort. I could wrap these in project helpers instead, but the class already uses the utilcode library, and calling its public API directly is the smallest correct change. The app name is read in two places, once for PATHName and once inside the filter. Both go through the same call, so the names the archives are written under and the names the filter accepts stay the same.

Some edge cases matter. The filter accepts a file only if it ends in ".zip" and starts with the app name, so only our own archives in zipDir are deleted or attached, before zipping and after a failure. The flush before zipping still has to run first, so that the most recent log output is in the archive. The dialog is dismissed before the e-mail intent starts, as the existing comment requires.

The model alone is not enough. The screen around it is needed as well: a FeedbackActivity that binds the model and routes results, a device picker that returns the chosen devices, and a serializable device bean carrying name and id. Layouts and manifest entries probably need a look too. A Robolectric test should drive the whole flow. It should log a marker line, open Feedback from the drawer, and check the name hint. It should fill in the form and check that Send stays disabled until devices are picked. It should pick the first and third devices and assert the text "Cam1 : 7\nCam3 : 11\n". Finally it should confirm that the e-mail intent carries a zip, named with the app-name prefix, that contains the marker.